The "add to launcher" label in the video shortcut panel is set up with a single combined ItemTextView call that takes the same string twice plus a color key. It should be configured the plain way: display the label text and keep the theme color key "theme_common_color_b1" so it follows theme changes.

In VideoShortcutPanel, addToLauncherText is an ItemTextView. It gets its label through setItemText(addText, addText, "theme_common_color_b1"). The same string goes into two slots, and the color key goes into a third. It is unclear what the two text slots mean for a single-label overlay. The other settings stay the same: gravity 17, the theme_func_content_bkg_normal background, and match-parent layout params in overlayContainer.

I'll split the call into setText(addText) and setTextColorKey("theme_common_color_b1"). That states directly what the panel needs: one visible string and a themed color key. ItemTextView probably exposes setTextColorKey, but I still need to check that. I also need to check that the key is applied at once and not only on the next theme switch. I should search for other setItemText callers that pass duplicate text, and also check ReadContainer, which is changing its toolbar accessor at the same time. A test should confirm the label shows the video_add_to_launcher string and takes the b1 color after a theme change.